The sign-up/login screen can start registering or logging the user in before the device's advertising identifier is known, so those first requests may go out without it. The screen should wait until that identifier has been fetched before it sets up its views and begins any login or registration flow. Separately, the screen's callbacks are written against short, unclear names that make them hard to read and keep in step with the other screens being moved to the standard Volley and Facebook naming. The screen should use those readable names, with no change in login behaviour.

Right now `onCreate` sets the layout and calls `initViews()` straight away. From there the screen wires up its buttons and can go down the automatic paths: it registers with a stored purchase receipt, it calls `ensureLoggedIn()` to register anonymously when `wasLoggedInBefore()` is false, or it logs in again with an existing Facebook access token. Any of these can send a request to the account component while the activity is still starting. If the component is meant to send the advertising identifier with those calls, the identifier may not be ready yet, because nothing on this screen waits for it.

I don't want to scatter waits across every login and registration call, so I'll put the wait in one place. In `onCreate` I'll call `fetchAdvertisingId` on `AVVPNApplication.getApp().getComponent()` and pass it a `Runnable` that runs `initViews()`. Then no view setup or automatic flow starts until the component reports back. Blocking the main thread on the lookup would be wrong, and checking for the identifier inside each callback would repeat itself and still leave a gap. The lookup lives in the component, so the activity does not need to know how the identifier is obtained.

There are a few things I still need to check. `initViews()` touches views, so I need to confirm that `fetchAdvertisingId` calls the `Runnable` on the main thread, or the view work could crash. I also need to know whether it calls the `Runnable` when the lookup fails. If it does not, the screen would stay blank, so the failure path has to run it too. If the activity is finished before the callback arrives, `initViews()` would run on a dead activity, and that is worth a look. Elsewhere this file uses `AVVPNApplication.getInstance()`, while the new call goes through `getApp()`. That matches how the subscription code reaches the VPN component through `getApp()`, but I should confirm both return the same component.

The second part is mechanical. Every success and error callback on this screen is an anonymous `o.b<…>` with a method `a(…)`. Those names are unclear and hard to follow. I'll change each one to `Response.Listener<XmlNode>` or `Response.Listener<AccountSession.ApiException>` with `onResponse(…)`, and replace the import. This touches receipt registration, anonymous registration, Facebook login in both its fresh and already-logged-in forms, Google login, password login and credential signup. I'll also change `LoginManager.getInstance().b()` to `logOut()` in the two Facebook failure paths.

The other screens move to the same names at the same time: redeem-a-code, the push notification service, and the subscription manager. The component methods these screens call, such as `registerWithReceipt`, `loginWithFacebook` and `registerAnonymously`, must accept `Response.Listener`. The component also has to provide `fetchAdvertisingId(Runnable)`, so I need to check it does. Some calls keep their short names, such as `token.d()`, `accessToken.d()` and `getSignInAccount().b()`. It is unclear what they should be called, so I'll leave them and check them separately rather than guess.

A test should check that `initViews()`, and so any registration or login call, happens only after the advertising-id callback runs, and never before it. It should also check that each flow's listener is still hooked up. A successful anonymous registration should open the main activity. A failed Facebook login should show the error text and call `logOut()`. A rejected receipt should fall through to `ensureLoggedIn()` and show no error.